The shared book lists screen test checks only the list count. It never shows that a new user has read none of the books, and it never shows that tapping a list opens that list's page in the in-app browser. Both behaviours should be covered.

Today the shared-lists part of ListsTest checks the "1本" count and shows the list on screen, then moves straight on to the toolbar book button. It does not assert anything about the per-user "您读过的" read-count text. It also never taps a list entry. BrowserTest already waits for a WebView's last loaded URL, but only inside openPage, after routing through ARouter itself. I'll pull that waiting out into a public static loads(Activity, String) that openPage calls. The list test can then hand it the PopBrowserActivity opened by tapping "长安花事" and expect the booklist/1003 address.

While extracting it, I'd rather the failure explain itself. Today a timeout only fails the assertTrue with no detail. A missing address probably loads the app's error page instead, so after awaiting I'll assertEquals against getLastLoadedUrl to report which URL actually loaded. The read-count check uses texts() over the list view and asserts the phrase is absent.